The customer sync still reports its outcome through a status type named SyncStatus2, with a leftover numeric suffix that makes it look like a temporary duplicate. The repository, the sync helpers, the repeating customer sync and the main sync service should all use one plainly named status type. Sync behaviour should not change: the same outcomes should count as success, and timeouts should still abort the sync.

Right now fetchCustomers returns a SyncStatus2. syncCustomerList returns true only when the result is Updated or NoUpdate. getCustomerSyncStatus runs the fetch, then applyCustomerSync, and returns the fetch status. The shared handleSyncResponse maps a null result to Updated, NoChangeFailure to NoUpdate (running onNoChanges first), TimeoutFailure to CallTimeout, and anything else to ServerError. None of that logic is wrong. The problem is only the name, which is used across the CustomerRepository interface, RepeatingCustomerSyncUseCase, the sync helper file and SyncService. I will define a sealed class SyncStatus with Updated, ServerError, NoUpdate, NoData and CallTimeout as data objects, so the == comparisons keep working, and move every caller over to it.

I could add a typealias so that both names work, but that keeps the duplicate name I am trying to remove. SyncResult2 keeps its name for now, so imports of it stay. There are more files than the ones I have listed, so I need a project-wide search for any remaining SyncStatus2 imports or when-branches before deleting the old type. Tests should pin down the handleSyncResponse mapping, including null giving Updated and onNoChanges running only on NoChangeFailure. They should also check that syncCustomerList and the repeating use case return true only for NoUpdate or Updated, and that CallTimeout still aborts in SyncService after applyCustomerSync has run.